Several field names no longer say what they hold, and it is confusing people who read and test this code. On IndexActivity, the field holding the TravelListFragment is called liveFragment, and the field holding the DiaryListFragment is called journeyFragment. On UserActivity, the flag that means "the follow-status check has come back, so the follow button may be tapped again" is called isSelf, which suggests "this page is my own". Rename these so each name matches what it holds. Behaviour must not change, and the tests should read in the new names.

IndexActivity keeps three tab fragments. It builds them in its setup: journeyFragment as a new DiaryListFragment, liveFragment as a new TravelListFragment, and personalFragment. notifyFragments hands the unread comment and letter counts to all three. IndexTabClickListener sends liveButton to journeyFragment and travelButton to liveFragment. So "live" is the travel list and "journey" is the diary list, and whoever reads this has to keep that crossed mapping in their head. The button name liveButton has the same muddle, but I will leave the buttons alone this time and rename only the fragment fields, to travelListFragment and diaryListFragment. Each new name follows its type, which is the clearest choice on offer.

The flag on UserActivity is the more misleading one. BothInterestTask.onPostExecute sets activity.isSelf = true on every outcome. The comment there says this happens so the follow button accepts taps again even when the check failed. The tests wait on it the same way, with Jobs.pumpUntil(() -> page.isSelf) after a follow or unfollow. The flag means "the follow state has settled", not "the viewer owns this page". The tests also cover one's own page (alter, start a travel, messages instead of follow and letter), and that path probably uses its own logic. A flag named isSelf sits right next to that and invites someone to use it wrongly. I am renaming it to followReady. Wherever UserActivity or UserPageClickListener reads or clears it, probably around the "请稍等" toast for a double tap, has to follow along, and I still need to check each of those places.

This is a pure rename. I do not want to change any values or any order of steps. The flag must still be set on every outcome of BothInterestTask, failure included, or the button stays locked. That rule carries over unchanged. The fields are package-private and the tests reach them directly, so any callers I do not know about will fail to compile instead of breaking quietly. That is reassuring. Still, I should search the whole project, including the fragments, for the old names.

Every test has to move in the same step. In this travel test file, index.liveFragment becomes index.travelListFragment in the paging, offline retry and rebuilt-pager tests. index.journeyFragment becomes index.diaryListFragment. The user.isSelf waits in the organiser follow and unfollow flow become user.followReady. StartJobTest, DiaryJobsTest and PeopleJobsTest need the same edits for their fragment and flag uses.

The tests themselves should keep pinning down the same behaviour under the new names. The travel tab is the current fragment on start. Tapping liveButton makes the diary list visible and hides the travel list. A follow flips the button to "取消关注", an unfollow flips it to "关注", and each waits for followReady before going on. The friends page lists the followed organiser's travel. Detaching and attaching either list fragment rebuilds working pagers. If all of these pass unchanged except for the names, the rename kept the behaviour.